The bitmap asset helper `ImageViewRecycler` is imported from several different packages across the touch-animation parts and background resources. The same loader goes by different method names (`getImageFromAssetsFile`, `readBitmap`). Callers should use one package and one loader name so the code builds against a single helper and stays consistent.

Right now `HWSpiderFramePart` imports `ImageViewRecycler` from `lib.image.bitmap.loader`. Other parts pull it from `app.lib.bitmap.util`, `lib.image.util.bitmap`, `lib.image.asset.util` or `imagelib.bitmap.asset.loader`. Each calls `getImageFromAssetsFile(resources, path)`, except `MotherLoveFramePart`, which calls `readBitmap`. The class and its job are the same everywhere, but the package paths and method names drift apart, so callers can't all point at one helper.

I'm settling on `lib.image.bitmap.util.ImageViewRecycler` with `loadBitmap` as the one name. Keeping per-file aliases would only preserve the drift. `BgImageRes` also uses the variant that takes an extra argument, 2, on low-end phones, so `loadBitmap` needs that overload too. Here the constructor loop over `paths` keeps its shape and the `addCreateObjectRecord(HWSpiderFramePart.class)` guard stays, so only the first instance loads the shared bitmaps. The remaining callers still need checking so that none reference the old packages. Beyond a clean build, a test should confirm that `loadBitmap` returns the same bitmaps the old calls did, including null for a missing asset, since `BgTileImageRes` relies on that fallback.